In the camera album grid, the long-press/tap touch handling gets horizontal direction wrong. Dragging a thumbnail to the left is treated like holding it still. A leftward move after the timeout fires a long press. A quick leftward swipe on release counts as a tap and toggles or selects the item. Only genuinely stationary touches should count as long presses or taps, whichever way the finger moves.

In the move handler of LongPressTouchListener, the long-press branch checks that elapsed time is at least LONG_PRESS_TIMEOUT and that event.getX() minus downX is less than touchSlop. That difference is signed, so any negative displacement passes no matter how large it is. A long leftward drag therefore calls triggerLongPress instead of being treated as movement. The else-if branch right after it already uses Math.abs(event.getX() - downX) > touchSlop to detect a drag, so the two checks currently disagree. The ACTION_UP tap path has the same signed comparison. A fast leftward swipe released within the timeout is handled as a tap: it toggles the position in selection mode, or otherwise feeds selectionConsumer and onItemLongPress.

The fix is to take the absolute displacement in both places, which matches the existing drag check. One edge remains. A displacement exactly equal to touchSlop fails both the strict less-than and the strict greater-than, so neither branch fires; I leave that as it is. Only x is measured, and vertical movement is still ignored, which is outside this task. The comments describing the check as signed need rewording. Tests should cover four cases. A leftward move beyond the slop after the timeout must not trigger a long press. A quick leftward swipe must not toggle selection. Small jitter in either direction must still count. Rightward behaviour must stay unchanged.